The composable bodies copy fields such as viewModel, episode, selectedState, uiState and onRemove into local variables before using them. This happens in the episode row content, the resume screen, the list builder, the series loader and the settings content. These aliases add noise and make it harder to see which captured values feed the remember checks. The code should read those fields directly, and behaviour must stay exactly the same.

In EpisodeItemContent, the row lambda assigns this.viewModel, this.episode, this.selectedState and this.uiState to locals. It passes each local to composer.h or composer.f to build the invalid flags, then passes the same locals to ResumeClickAction. Each alias is a straight read of a final-looking field with no change in between. Inlining the field reads gives the same values, the same order of composer calls and the same arguments. The comment about a stale captured value still applies unchanged. I keep the invalid, invalid1, invalid2 and invalid3 chain as it is. Folding it into one expression would also work, but the group key and the comparison order must not shift.

The same cleanup applies elsewhere. In ResumeScreenContent, state and selectedTab become direct reads of this.uiState and this.listState. ResumeListBuilder, SeriesLoader and UpdateSettingsContent get the same treatment. Where a local does a cast, such as the viewModel and onRemove casts in ResumeListBuilder, I keep it because it is not a pure alias. A test should confirm that recomposition still rebuilds ResumeClickAction when any checked input changes and reuses it otherwise.